The "mine" screen and a few neighbouring screens are hard to read and follow. Public methods start with a capital letter (the logout routine and the event-bus handler). Almost every menu branch stores the login check in a throwaway flag called b, b1 or b2. A string is cast that should not need casting. Elsewhere, names were copied from other screens and no longer fit: a video list calls its collect method after circles, and a shop screen holds a store response in a "card detail" field. Please clean up the naming so the code says what it does. Behaviour must stay exactly the same.

In the fragment's click handler, nearly every login-gated branch follows the same pattern. It returns early on a double click, calls CheckLoginDialog.againJudgeLogin(mActivity), assigns the result to a local boolean, and then tests that boolean before starting an activity or calling getBusinessCardDetails. The locals are named b, b1 and b2 with no clear logic. That is probably to avoid clashes inside the shared switch scope. The names carry no meaning, and the result is used once. I'll put the call directly in each if condition. The call still runs exactly once per branch and only after any double-click guard, so the order of effects is unchanged. Branches that use an if without braces keep that form, with one statement guarded, because I only touch the condition.

The public method Logout and the subscriber Event break Java naming conventions. I'll rename them to logout and onEvent. The subscriber carries @Subscribe(threadMode = ThreadMode.MAIN). The event bus probably finds handlers by that annotation and not by method name, so the rename should not affect delivery of LoginInBus. Code 2 will still call logout, and code 3 will still call getData. logout is public, so I have to search the project for outside callers of Logout and update them too. The sure-button lambda in the exit dialog calls it inside this class and needs the new name. The comment near the "点击登录" check also names Logout, so I'll update it as well. That check compares the name text with the prompt that setInfo and logout write, and it keeps working because the string stays the same.

The userId bundle currently casts the result of SPUtils.get(mActivity, "userId", "") to String. Dropping the cast is only correct if SPUtils.get is typed so that a String default returns a String. I still need to look at SPUtils and confirm that its signature gives this, or make it do so. Otherwise the line stops compiling. The intended result is the same: the stored id, or an empty string when none is stored.

Changing the shape of these branches, for example by pulling the repeated double-click and login check into a helper, is tempting. The guards are not uniform, though. The administrators entry has no double-tap guard. Some branches use else blocks and others fall through after return. The name-text branch skips the login check completely. A shared helper would either flatten those differences or need options to keep them. Keeping each branch's structure and only removing the redundant local is the smallest change that keeps behaviour identical.

The same naming pass fixes names in nearby files that were copied over and no longer match. In the shop activity, cardDetailBean holds a StoreInfoBean, so it becomes storeInfoBean. The misspelt companyPtoc becomes companyPic, and the guard comment in onViewClicked is updated to match. In the circle activity, getCircleDetailsActivity becomes openCircleDetails, and collectType, which holds a URL, becomes collectUrl. In the video collection fragment, setSupplyRecyclerAdapter and collectCircle become setVideoRecyclerAdapter and collectVideo. The collectionId parameter becomes videoId, and the slideshow list becomes videos. The fallback call to set up the adapter inside the response callback must use the new name too.

No behaviour is meant to change, so tests should pin down that it hasn't. Each login-gated entry should still open its activity when logged in and nothing when the check fails. A LoginInBus with code 2 should still reset the name to "点击登录" and clear the phone text, and code 3 should still refetch. The popular-company bundle should still carry a String userId, empty when nothing is stored. Collect toggles in the video and circle lists should still hit the same cancel and add endpoints.